Logging out today wipes the stored login and session before the logout request goes out. So the request no longer carries the session it is meant to end. If the request fails, the user stays on the current screen but has already lost their credentials. Credentials should be cleared only after the logout succeeds.

Right now `logout()` in BaseActivity starts by resetting prefs. It blanks username and userPassword, sets rememberMe to false, calls `setSid("", "")`, empties sidName and resets vodDisclaimerShown. Only then does it clear cachedData, run `cleanupViewModel.clearOnLogout()` and send the request. The request therefore probably goes out with an empty sid, so the server cannot tell which session to end. The observer already handles failure by only logging and leaving the user on the screen. In that case the user is left on a screen whose stored session has been wiped.

I'll move the whole prefs reset into the `DataResource.Success` branch of the logoutViewModel observer, just before `TvNavigation.navigateToLoginActivity`, and reword the doc comment to match. Cache clearing stays where it is, before the request. I also want vodDisclaimerShown reset only on success. VodFragment will now set that flag when OK is pressed, so a failed logout shouldn't bring the disclaimer back.

A test should log out from settings and check two things. After success, the stored credentials and sid are empty and the login screen opens. If the request fails, the credentials and sid are still stored.